The preference state behind the rate-the-app prompt, session counting and consent is reached through static calls on a prefs helper. That helper's name is being reused for the dialog button that opens the app's page in system settings. The activities need another way to read and write this state, with the same results. The shared timestamp format used for capture filenames also needs a clearer name.

Right now CamActivity calls the static AppPrefs methods directly. setRatingDone(true) runs for "rate now" and "never". isRatingDone() gates the rate dialog in onResume, together with rateShown and launchCount % 20 == 0. recordSession() sets launchCount in onStart. StartActivity reads and writes consent the same way. AppPrefs is becoming a DialogInterface.OnClickListener that opens the application details settings, so these static calls can no longer live there. I'll route every call through a settings object the activity holds, probably a field on BaseActivity, since both CamActivity and StartActivity extend it. An instance keeps preference storage tied to the activity's context instead of hidden static state. The capture code's use of FileTimestamp.format moves to TimestampFormats.format, keeping the same format object and filename pattern.

The main edge case is timing. settings must be ready before onStart runs recordSession, and in StartActivity before onCreate sets and checks consent. I still need to check how BaseActivity sets it up. Every remaining caller of the old static methods needs the same update. Tests should pin down three things. The rating flag persists for choices 1 and 3 but not 2. Each onStart increments the returned count, so the dialog appears on every twentieth launch while the rating is not done. Capture filenames keep their timestamp format.